When the server sends back a different app key and the client switches to it, only the new app key is saved locally. The statistic, navigation and file server addresses that come back in the same response are not kept, so they can go stale. Separately, a media message upload sometimes loses track of its uploader. Both should stay consistent.

In the app-key refresh path, when the returned appkey differs from the cached appKey, I store only the key under IMCenter.appKeyName before calling switchAppKey. The response content also carries getStatisticServer, getNavServer and getFileServer. Since the key changes, those addresses probably change with it, and later reads from SharedPrefsStore would still return the old ones. I'll save all three under the existing key constants IMCenter.statisticServerKey, navServerKey and fileServerKey, next to the app key and before the switch. Whether a null server value is acceptable to setString still needs a look.

In the send path, MessageUploader.upload runs before uploadTasks.put(msg, uploader). If the upload finishes or fails right away, or calls back synchronously, the callback may look up or remove the entry before it exists, which leaves a stale entry or makes a cancel lookup miss. I'll register the uploader first and then start it. A test should check that a callback firing right away finds the uploader in uploadTasks.